The frame, toggle and sample image tables hold fixed numeric resource ids instead of references to the drawables. When resources are added or rebuilt, those numbers can point at the wrong images, so widget frames and previews break. The tables should follow the real resources and have names that say what they hold.

Right now the widget's item view sets the frame background with ResourceIds.toggleOnIds[frameStyle]. That array, like toggleOffIds, menuIds and dialogIds, holds literal integers. Index 0 is 0, and the rest are numbers nobody can check by reading them. Any change to the drawables can silently shift which image each number means. The names don't help either: toggleOnIds really holds the "on" frame backgrounds. I could keep the names and only swap the numbers for R.drawable references. But since I'm touching every caller anyway, I'll give the arrays names that match their contents (frameOnIds and so on).

This class only needs its index expression and comment updated. Index 0 still yields 0, which clears the background. frameStyle still has to stay within the six entries. The adapter service and the style views need the same update. Those views should also read styleable attributes through R.styleable instead of hard-coded positions. A test should check that each frame style from 1 to 5 resolves to the matching frame_0N_on drawable, and that style 0 gives no background.